Some of the string-building code around icon loading is hard to read. The .jpg branch in IconLoader assembles its image path with a long StringBuilder chain. The path is built from the data directory (or a supplied base directory), "/image/", and the icon key. I want it to read plainly and load exactly the same file as before.

In the .jpg branch, IconLoader picks a directory: baseDir, or DensityUtil.getDataDir() when baseDir is null. It then builds the path with a StringBuilder from that directory, "/image/" and iconKey. The path goes to loadSampledDrawable along with the view's width and height. Those are four statements for something a single concatenation says directly, and the compiler turns a concatenation into the same builder anyway. I keep the separate dir variable because the null fallback reads better on its own line than inlined into the argument list. The resulting string is identical, so the null-baseDir case and the main-handler post behave as before.

The same kind of cleanup applies elsewhere. In IconPickerDialog's constructor, an unused RecyclerView local goes away along with its import. The reused int n around getXml also gets tidied. Nothing here needs a new test. A quick check that a .jpg icon still resolves under <dir>/image/<key> for both a null and a non-null baseDir would pin the behaviour.